CarsFragment crashes whenever Android has to rebuild it on its own, for example after a configuration change or when the app is restored after process death. Because the fragment takes its cars, display mode and selected car only through constructor parameters, the framework cannot re-create it. The garage and main screens should survive these events: the same car list, mode and selected car should come back. Existing call sites that build the fragment with those values should keep working unchanged.

Today CarsFragment has one primary constructor taking cars, mode, selectedCarId and an onCarSelected callback. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none, so restoration fails. The usual fix is for the class to have an empty constructor and carry its state in the arguments Bundle, which the framework saves and hands back. I'm keeping a secondary constructor with the same signature that fills the arguments and delegates to this(), so callers don't change. cars, mode and selectedCarId then become lazy reads from requireArguments(). They are only touched after the fragment is attached, so requireArguments() shouldn't throw.

To store the data in a Bundle, CarModel and everything it nests need to be Serializable. I'm choosing that over Parcelable because it is a marker interface on the data classes and adds no plugin or boilerplate. CarModel and the related models it probably references (CarTypeModel, OwnerTypeModel, RoadAssistanceModel, CarManualModel, CampaignModel) all need it. If I miss one, writing the Bundle fails at save time. I wrap cars in an ArrayList because a plain List isn't guaranteed Serializable. Mode is an enum, so it serializes already. A null selectedCarId is stored as null and reads back through the Int? cast without trouble.

The callback can't go into a Bundle. It stays a plain var set by the secondary constructor, so after re-creation it is null and selection does nothing until the host wires it up again. That gap still needs a follow-up, for example a fragment result or a shared ViewModel. A test should re-create the fragment and check that the list, mode and selectedCarId come back intact.